Across the DAO implementation classes, many methods assign a query result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the result directly everywhere, without changing what any method returns.

In the host group perf DAO, getHostgroupPerfRawMaxDate and its min-date sibling build a DetachedCriteria with instanceId and measurementDate restrictions and a min or max projection. Each then casts getPoObject(criteria) to Date, stores it in minDate or maxDate, and returns that local. The local adds nothing. It is never read again, so I return the cast expression directly. The same pattern runs through the service perf, host perf and config DAOs, so I apply the same edit there, keeping casts such as (String), (Long) and the List casts where they already appear.

Behaviour must stay identical. The comment about SQL MIN over no matching rows yielding null still holds: the cast passes null through, so callers still get a null Date. I keep that comment in place. No new test is needed, but existing DAO tests should still pass, including any that expect a null min or max on an empty range.